In the search filter dialog, picking a category and then cancelling still changes the search that is already open. The next time the filter opens, that abandoned category shows up, and it can carry into later searches. Only pressing Search should change the caller's criteria. Cancelling should leave the open search as it was, so that edits in an abandoned form are thrown away.

Right now onViewCreated reads the SearchCriteria parcelable out of the fragment's arguments and hands that same object to the adapter as searchCriteria. If the argument is missing, it makes an empty SearchCriteria("", null, null, null). onCategorySelected then sets adapter.searchCriteria?.category in place. So the form is writing straight into the object the caller gave it, probably the same instance the results screen still holds. When the user cancels, the change has already happened. Only the Search path is meant to hand criteria back.

The fix is to give the form its own copy. SearchCriteria is already a Parcelable, so I can write it into a Parcel, rewind the data position, read it back with the class's classloader, and recycle the Parcel. That makes a deep copy without adding a copy method or depending on how the class is declared. If the argument is null, writeParcelable writes a null and readParcelable returns null, so the empty default still kicks in. I'll update the comment in onCategorySelected so it says the form edits its own copy.

The test should open the filter, pick a category, press cancel (button1), reopen the filter, and check that the category row is empty. It should also check that after the category row is redrawn, the keyword field's suggestions still work.